The callback and ad parameters of TopicStickerTopAdapter have vague names (openPickerItem, onClickShareCallBack, event, idAds) that say little about what each does. Callers should read clearly: a topic sticker click, a favorite toggle, an add/download action and an ad place name. The detail sticker screen should build the adapter with these clearer names and keep its current behaviour.

In DetailStickerTopFragment, the adapter is built inside activity?.let. A sticker click calls openPickerUnlockSticker, two empty two-argument lambdas are passed for the share and event slots, and AppAdPlaceName.ANCHORED_IN_LIST_DETAIL_STICKER is the ad placement. The adapter's parameters are being renamed to onTopicStickerClick, onFavoriteStickerClick, onAddDownloadStickerClick and adPlaceName. This call uses named arguments, so once the adapter changes it stops compiling until I update the names here. That is the only reason this file needs touching.

I keep the same mapping, with the same lambdas and the same ad place. The favorite and add/download handlers stay no-ops on this screen, just as they were before. I map names by position: share becomes favorite, event becomes add/download. I should confirm that order against the adapter before I finish. Every other place that builds TopicStickerTopAdapter probably needs the same renames. A simple check is that tapping a sticker still opens the unlock picker.